When one async task's callback calls the view and then starts another async task, the second task's view calls can reach the main thread before the first one's. The view then sees, for example, hideLoading before showLoading. View calls must arrive in the order they were made.

Right now inOneMessage sets a per-thread list in sOneMessage and runs the work. Only in the finally block, once the work is over, does it post the whole list to the main handler as one message. If the work starts another async task through BaseAPIImpl.request, that task runs on another thread. Its view calls can be posted as their own message while the first work is still running, so they reach the main thread first. The cause is that batching waits for the end of the work, when it should stop at the point a new task is handed off.

I will add a static flush() that copies the current thread's pending list, clears it, and posts the copy as one message. It does nothing when there is no list or the list is empty. inOneMessage will call it in finally before removing the ThreadLocal. BaseAPIImpl.request will call it just before ThreadUtils.execute for async tasks. I copy the list rather than post the live one because later calls keep adding to it. A test should run a first callback that calls showLoading and then starts a second task whose callback calls hideLoading. The first callback waits until the second has answered, and the test asserts the view recorded showLoading then hideLoading.